When a user picks the toolbar action with axes selected, the figure owning the first selected axes should open in its own properties view. Today the action only hands the figure's owner to the window controller, so nothing visible opens. It also has to keep working now that windows are a different type.

Right now SyncReferenceListener walks the toolbar owner's selected drawables. At the first AxesElement it calls target.getController().setOwner() with getFigure().getOwner(), then returns. That only changes which owner the controller tracks, so no window appears. The class is also typed against AppWindow, but classes such as MainWindow, ExplorerPanel and GraphWorkspace now extend or take PlotWindow, so the field and the constructor need to take a PlotWindow. I'll keep the loop and the early return so only the first axes counts. I'll switch the call to the controller's openWindowFor with findOwnerNode(), the owner lookup ExplorerPanel now uses, rather than getOwner(). I'll also update the class comment.

Edge cases: a selection with no axes still does nothing. If findOwnerNode() can return null, openWindowFor should probably handle it, and I still need to check that. Whoever builds this listener has to pass a PlotWindow. A test should pin down that only the first axes' owner node is passed to openWindowFor, and that nothing is called when no axes are selected.